The lighting wallpaper list adapter still imports analytics classes from the old `app.util.analytics` package. It also loads thumbnails through a loader class with unclear, single-letter method names. The rest of the feed adapters are moving to the shared `app.wallpaper.cache.analytics` trackers and to Glide for image loading, so this adapter needs to match them.

Afterwards it should build against those classes and use the base adapter's current click handler. Everything else should stay the same: preview and thumbnail events, placeholder, lock behavior. Otherwise the lighting feed is the odd one out and risks breaking when the old classes go away.

What `bind` does now:
- It stores the adapter position as the row tag and routes clicks to the base class's `onItemClick`.
- On every bind it logs "wallpaperlive_preview_show" through `StatsTracker` and `EventTracker`. This happens before the null-item check, so recycled rows and null items are counted too.
- It logs a per-title thumbnail event only when the data index is `<= 100`.
- It loads the thumbnail through `c_2` with the chain `d`/`k`/`h`/`v`, using `default_thumb` as the placeholder, then handles the lock.

That chain reads like with/load/placeholder/into, but the names are unclear. The rest of the code base is moving off these classes, so this file needs to follow. The 3D, game, game-image and 4K adapters are converted the same way, and I want the lighting adapter to look identical to them rather than keep a private wrapper around the loader.

The change maps each piece directly:
- The old imports become the `app.wallpaper.cache.analytics` `EventTracker` and `FacebookTracker`.
- `logEvent` becomes `trackEvent`.
- The image chain becomes `Glide.with(...).load(...).placeholder(R.drawable.default_thumb).into(thumb)`.
- The method reference points at `handleClick`. Whether the base adapter exposes that with a `View` parameter still needs a look. I assume it replaces `onItemClick`, as in the 3D adapter.

I keep the event order, first the former `StatsTracker` slot (now `FacebookTracker`), then `EventTracker`. The preview events stay ahead of the null check, the inclusive `<= 100` bound stays, and the lock logic is untouched.

Other adapters that still reference the old trackers or loader probably need the same treatment, and that still needs a look.

A test should bind:
- a row whose item is null, and assert both preview events fire but no thumbnail event;
- data index 100, and assert the thumbnail event fires;
- data index 101, and assert it doesn't.

It should also confirm that clicking a row reaches the click handler with the right tag, and that the Glide request uses `default_thumb` as its placeholder.